The DAO accessors on RepositoryDb are Java-style getter functions such as getLegacyImportDao(), so Kotlin callers must write call syntax for what is really a property lookup. Callers should reach each DAO as an idiomatic Kotlin property instead.

RepositoryDb currently declares six abstract functions, getStatsDao through getLegacyImportDao, each returning a DAO or store such as ScoreSynchronizer or ScoreHistoryStore. Room probably generates the implementations, and callers like the legacy migrate function write newDb.getLegacyImportDao(). I am turning each into an abstract val with the same name minus the get prefix and the same return type. From Java the generated getter should keep its old getXxxDao name, so I expect Java callers to be unaffected. Room probably accepts abstract properties as DAO accessors just as it accepts abstract functions, but that still needs a check against the Room version in use. Nothing about the underlying DAOs or the schema changes.

Every Kotlin call site has to move to property syntax. The migrate function becomes newDb.legacyImportDao.saveScoreHistory, and its other changes in that file are separate from this rename. The remaining files need a search for getStatsDao(), getEventDao() and the other old names. A test should confirm the database still builds and each property returns a working DAO. The old-to-new score history migration is a good end-to-end case.